The recurrence selection screen launches the custom recurrence screen and later recognises its result using a bare number, 22, written separately in the Custom row's click handler and in the result handling, with comments there to say the two must match. If either copy changes alone, custom recurrence results are silently ignored. The launch and the result check should share one defined request code so they cannot drift apart.

Right now the Custom row's click listener calls RecurrenceCustomActivity.start with the literal 22, and onActivityResult only handles the result when requestCode equals 22, with a comment explaining that the two are tied. The companion's KDoc for RECURRENCE_SELECTION_REQUEST_CODE, which is 21, also mentions 22 by value. That is three places where one number has to stay in step, held together only by comments. I want to use RecurrenceCustomActivity.RECURRENCE_CUSTOM_REQUEST_CODE in both the launch and the check. That constant probably already exists on the custom screen, since nothing there needs changing, but I still need to look at its value and make sure it cannot collide with 21.

I could add a second constant in this companion next to RECURRENCE_SELECTION_REQUEST_CODE. I prefer the one owned by the screen being launched, because any other caller of that screen can then use the same name. Once the launch and the check share the constant, the explanatory comment in onActivityResult is no longer needed. The KDoc should name the constant instead of the number. The body of the result handling, the RESULT_OK branch and the nullable errors extra stay as they are. A test should tap the Custom row, feed an OK result back under that request code with an errors array, and check that it is handled. It should also confirm that a different request code is ignored.